The fill-in-the-blank grading screen can crash for some student answers. One case is an answer that has not been graded yet, where the standard answer and the configured blank widths have different numbers of entries. The other is an already-graded answer whose right-detail or score-detail is missing. Both cases need to be handled without a crash so that teachers can keep grading the rest of the exam.

In the path for ungraded answers (`stu.getRight() == -1`), the presenter loops over `standardAnswer` and indexes `blankWidth[j]` on every pass without checking their lengths. If the content has more `|`-separated parts than there are `;`-separated widths, this throws an index-out-of-bounds exception. In the later path for graded or inserted-blank answers, the code calls `split` directly on `stu.getRightDetail()` and `stu.getScoreDetail()`. If either is null, that is a null pointer exception.

For the ungraded case I only build the all-wrong blanks when `standardAnswer.length == blankWidth.length`. A mismatched student then gets no blank entries, which is better than a crash. For the second path I treat a null detail as an empty array. The existing check that `standardAnswer`, `rights` and `scores` all have the same length then rejects that record, so it goes to whatever branch handles mismatches, which I still need to read. I avoid padding or truncating, because guessing widths or scores would show wrong data. Tests should cover an ungraded answer whose counts differ from the width count, and a graded record with null right-detail or score-detail. In each case loading should finish without an exception.